The test suite helper that loads a profile's properties file, and falls back to default.properties, opens file streams and never closes them. Each load leaves an open file handle behind. Loading should release its files while keeping the same fallback behaviour.

Right now `WmTestSuiteUtils` builds a `FileInputStream` inline for `profileName + ".properties"` in `resourcesFolderName` and hands it directly to `properties.load`. Nothing keeps a reference to that stream, so nothing ever closes it. The fallback to default.properties does the same. The stream stays open until garbage collection gets to it, which can hold the file locked and leak descriptors when tests load profiles repeatedly.

I'll declare each stream as a resource of a try-with-resources in the same try blocks, so it closes whether `load` succeeds or throws. I prefer this to a manual finally with a null check because it stays compact and keeps the existing catch structure. One edge case: if close() itself throws, that IOException now also reaches the catch. For the profile file that triggers the default.properties fallback, even though the profile's properties may already be loaded. A test should check that both files can be deleted or reopened right after loading, and that a missing profile file still falls back to default.properties.